The Follower and Following tabs on a user profile list people by name only. There is no follow button on those rows, so nobody can follow back or unfollow from there. Other user lists in the app already have a shared user row with a follow button, but the adapter behind that row has fallen out of step with the current list adapter base and the network task API. I want the profile's follower and following lists to use that shared row, with a working follow/unfollow button. The label and the list should update when someone unfollows.

UserListAdapter2 extends BaseModelListAdapter with no type argument. It overrides onDataBound, bindView and loadUsers, each marked @Override. The private FollowAdapter inside UserProfileFragment shows what the base class expects now. It extends BaseModelListAdapter<UserInfo> and overrides loadItems and bindItemView. So the hooks in UserListAdapter2 no longer match the base, and its @Override annotations point at methods that are probably gone. The click hook is probably now onItemClicked, but I need to confirm that name in the base class. Every loader in the adapter also calls .chain on the result of NetworkUser, NetworkCircle, NetworkSearch and NetworkEvent calls. The follow button helper calls .then on a PromisedTask, and I expect the network layer now returns PromisedTask everywhere. The local variable in the list-by-type loader is still typed as raw NetworkTask.

The missing feature itself is in UserProfileFragment. For Follower and Following it builds a FollowAdapter that binds a name into bc_view_item_discover_list and has no follow control. I could add a button to FollowAdapter, but that would copy the row binding that UserListAdapter2 already shares across user lists. Bringing UserListAdapter2 in line with the base and pointing the fragment at it gives one row implementation. That row uses bc_view_item_user_list, has a follow button, and already covers both list types.

In UserListAdapter2 I'll declare it as BaseModelListAdapter<UserInfo>. That way getItems() hands back UserInfo, and callers and tests can read the first item without a cast. I'll rename the overrides to onItemClicked, bindItemView and loadItems and keep their bodies. I'll switch each .chain to .then and type the by-type task as PromisedTask. That task stays raw, so the existing cast on the waited result is still needed. The anonymous NetworkTask converters are now passed to then. I still need to check that then accepts a NetworkTask, most likely because NetworkTask extends PromisedTask.

Several behaviours carry over unchanged. A null or unmatched listType still returns null without making a request. The following list still unwraps ListFollowingResult in its converter, and each loader keeps its try/catch. The follow helper hides the button on the signed-in user's own row and on rows with no id. It disables the button while a request is in flight. If the user is signed out, it asks them to log in and then lets the listener repeat the tap.

In the fragment I'll construct UserListAdapter2 with the activity, listView, the user-list layout, userId, 0 for circleId, the list type, a FollowCallback for that type so the tab counts keep updating, and null for the last argument. Then I'll delete FollowAdapter and the imports it alone used. FollowAdapter asked for 20 items per page, and I should check what page size UserListAdapter2 uses. Any other callers that subclass UserListAdapter2 or override loadUsers or bindView will need the new names too.

The test should open a profile on the Following tab and cast page.getAdapter() to UserListAdapter2. It should build the first row with getView and check that the label reads "Following". After clicking R.id.follow, it waits until the first user's isFollowed becomes false and checks that the label reads "+ Follow". It then calls refresh() and waits until loading finishes and the list holds one fewer user than before. Last, it follows again, so both directions go through the server.